The navigation tests reach into fragments through opaque accessors such as host.B() and main.A().i, .j and .k. These names say nothing about what is being checked. They should use the readable fragment API names, so the tests are understandable and match the production code.

In NavigationTest, screen() gets the current destination fragment by calling B() on the NavHostFragment. The transition test checks main.A().i, .k and .j. These stand for the child fragment manager and for the enter, exit and reenter slots of the fragment's animation info, but none of that can be read off the names. BaseBindingFragment is moving to the descriptive names: onViewCreated, onDestroyView, getResources(), and ensureAnimationInfo() with mEnterTransition, mExitTransition, mReenterTransition and mReturnTransition. The tests have to follow, or they read one vocabulary while the code uses another. I am using getChildFragmentManager() here, matching how SelectionTest and ReportTest get the same host's fragments.

The assertions stay the same. Enter and exit are the same instances that were passed in, reenter is null, and the enter duration is 300. Only the way they are reached changes. I still need to check that the fragment base class actually exposes these names, so the tests compile.